The game-screen setup in TelaJogo's onCreate carries needless clutter. There is a one-use local toolbar variable with its own import, and the "no time limit" check goes through an extra string that wraps String.valueOf in a redundant toString call. Tidy this so the setup reads directly, with no change in behaviour.

In onCreate, binding.toolbar is copied into a local Toolbar only to be passed to setSupportActionBar. That is why the androidx Toolbar import exists. Further down, eTempo is parsed from the "tempo_restante" preference. It is then turned into mTempo through String.valueOf(eTempo).toString(), and the toString is a no-op on a String. mTempo is used once, in the startsWith("0") check that decides whether the countdown runs. I'll pass binding.toolbar straight to setSupportActionBar, drop the import, and inline String.valueOf(eTempo) into the condition. I'm keeping the startsWith test rather than switching to eTempo != 0, even though the code invites that. The two agree for every int, since String.valueOf of an int begins with "0" only when the value is zero, but this is meant to be a cleanup, not a behaviour change.

Behaviour must match exactly: the toolbar is still installed before setContentView, and the timer branch still fires under the same condition. I should check that nothing else in the file uses the Toolbar type or mTempo. A test would confirm that a "0" preference skips the countdown and that "90000" starts it.